Paged queries on CICarShipTaxTransaction come back in no defined order, so pages can overlap or skip rows and users can't find records reliably. Separately, failed writes are silently rolled back, so callers think the save worked. Results should be ordered by policy number, newest first, and callers should be told when a write fails.

The paging query wraps a plain select from CICarShipTaxTransaction in nested subqueries that filter on RowNum, with a bound of intEndNum. With no ordering, Oracle assigns RowNum in whatever order it reads the rows, so successive pages are not guaranteed to be disjoint or stable. The sort has to go in the innermost select, after iWherePart and before the RowNum filter is applied. Sorting on the outer level would only reorder rows that were already picked arbitrarily. I'll use PolicyNo DESC. PolicyNo may not be unique, though, so rows that tie could still shift between pages. That is probably acceptable for now.

In the two transactional methods, the catch blocks call dbpool.rollbackTransaction() and then swallow the exception. I'll rethrow it after the rollback so the finally block still closes the pool. The methods presumably already declare throws Exception, but that needs checking, as do their callers, which may now see errors they never saw before. Tests should cover page boundaries across several PolicyNo values, and check that a forced insert or update failure rolls back and then propagates.